The explore channels screen is hard to read and maintain. Its disposable container, scheduler calls, logging calls, action bar setup and motion layout call all go through short, unclear names like `e.b.v.a`, `b`, `w`, `r`, `u`, `S()` and `n.a.a.a`. Nobody can tell at a glance what runs on which thread or what gets logged.

I want the screen to use the real, readable library APIs with no change in behaviour. It should also refer to the connectivity state enum and the device security helper where they now live. That way the code matches the other screens being cleaned up the same way and can be reasoned about safely.

Right now `ExploreActivity` keeps its subscriptions in a field typed `e.b.v.a`. It adds work with `disposables.b(...)` and clears it in `onDestroy` with `disposables.e()`. `loadChannels` chains `w`, `r` and `u` onto `refreshChannels()`, passing `e.b.b0.a.b()` and `e.b.u.b.a.a()` as arguments. The follow path builds work with `e.b.b_2.n(...)`, and logging goes through `n.a.a.a` and `n.a.a::b`. Reading the surrounding context tells me what these mean, but the names themselves tell me nothing. That is the whole problem: the behaviour is fine, the code is just unreadable.

The goal is a faithful rename onto the RxJava, Timber and AppCompat APIs. The field becomes a `CompositeDisposable`. `b` maps to `add`, and `e` maps to `clear`.

I keep `clear` rather than switching to `dispose`. The existing comment only promises that pending refresh and follow work is dropped, and clearing does exactly that, so matching the current call keeps the semantics identical.

In `loadChannels`, the chain keeps its shape:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe` with the success log and `this::onChannelsLoadError`

The follow path has no observe step today, and I must not add one. `Completable.fromAction(...)` runs `followChannel` on the io scheduler, and errors go only to the log, as the comment says.

For logging, I follow the mapping the sibling files use. The plain string calls become `Timber.d`, and the error method reference becomes `Timber::d`, so log levels stay consistent with the rest of the cleanup.

The remaining renames are small:
- `getSupportActionBar().w(true)` and `.t(true)` become `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.
- `motionLayout.S()`, called right after `setTransition` for the unregistered look, becomes `transitionToEnd()`.

I considered touching the surrounding logic while I'm here, for example the null handling of the action bar or the status-code switch in the error handler. I'm not doing it. Mixing behavioural edits into a readability pass makes it much harder to confirm nothing changed.

Two imports move as well. `ConnectivityState` from `app.mobile.core.api.error` becomes `ConnectionState` from `app.shared.core.network.state`. `DeviceSecurity` comes from `app.security` instead of `app.mobile.core.security`.

Both moves need checking against the rest of the project. The `onEvent` comparison `event.getNewState() == ConnectionState.CONNECTED` only compiles and behaves correctly if `ConnectivityChangeEvent.getNewState()` now returns that enum. I still need to look at the event class. `DeviceSecurity.isGuest` and `isPendingGuest` also need to exist with the same signatures in the new package.

Other classes get the same treatment at the same time, including the program data helper, the assets loading screen and the feed repository. I should keep my mappings aligned with theirs:
- `ignoreElements` and `toObservable` where chains convert
- `StringUtils.equals` and `StringUtils.equalsIgnoreCase` for the string comparisons
- the same scheduler choices

The new imports must be present in this file: Timber, `Completable`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`.

A test should pin down the threading and lifecycle contract rather than the names:
- `loadChannels` subscribes on io and delivers its callbacks on the main thread, and a failing refresh reaches `onChannelsLoadError`.
- A `ConnectivityChangeEvent` with `CONNECTED` triggers a reload, and other states don't.
- After `onDestroy`, the composite holds no live subscriptions, so neither refresh nor follow callbacks fire.
- Guest and pending-guest users get the unregistered transition applied and driven to its end.